When adding or editing an entry in the form screen fails, the result observer's error handling points at a message helper and at view-model results that probably don't match what this fragment actually observes. The error should dismiss the progress dialog, appear once as a snackbar, be logged, and not reappear when the observer re-subscribes.

Both error branches in ResultObserver follow the same steps. They dismiss "DialogProgress" and show the message through FlowKt2.showMessage. They log it with AppLogger. Then they reset formFragment.viewModel.addResult or editResult to UiState.inactive() through an unclear `l` method. The reset is what stops a re-subscribing observer from replaying the same error. It only works if it targets the LiveData this observer is actually attached to. The fragment's results probably live on driverViewModel as locationResult for the add path and stateResult for the update path. So I reset those, and I use plain setValue rather than the unclear `l`. I still need to confirm that these are the fields the fragment registers this observer on. If they aren't, the error would show again after the observer re-attaches.

For the message I use SnackbarUtils.showMessage(view, text). Other screens already use that helper, so this one matches them. Observer callbacks probably run on the main thread, which makes setValue the right call, but that is worth confirming. The success and loading branches stay as they are. A test should drive each result into an error state and check three things: the dialog is dismissed, the snackbar text shows once, and the matching result becomes inactive, so re-observing produces no second message.